Pressing the previous-track or next-track button on a headset or Bluetooth remote does nothing useful in the player. Those buttons should step back or forward through the current list, just like the player window's own controls.

Today onKey passes the raw Android key code, event.getKeyCode(), straight to controller.onHeadsetKeyDown on ACTION_DOWN and to controller.onHeadsetKey on ACTION_UP. The player window does not read KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT as track steps. It expects 3 for the previous track and 4 for the next. So those presses never reach the track-step logic.

I translate the code once at the top of onKey: KEYCODE_MEDIA_PREVIOUS becomes 3, KEYCODE_MEDIA_NEXT becomes 4, and every other key passes through unchanged. Both the down and up calls then use this value. Doing it in the callback leaves the window's numbering alone, and the window is probably relied on elsewhere. Play/pause and any other keys still need to arrive with their raw codes.

The track step itself needs a test. With a non-random play mode, stepping back from index 1 should land on 0 and then wrap to 1 in a two-item list. With random mode, the chosen index should always stay within the list.